Callers of the formattable factory cannot make a text with {0}, {1}… placeholders filled by formattable arguments in a single call. They also cannot join formattables with no separator without passing an empty string by hand. Prompt titles and messages with arguments, and similar UI text, need both of these.

Today FormattableFactory has a getSimpleFormattable(String) that treats the text as a translation key or a literal. It also has getAppendingFormattable(String, IFormattable...), which always takes a separator. New callers need a parameterized text, probably prompt models that pass IFormattable[] arguments to titles and messages. To get one now, each caller has to wrap the simple formattable in a ParameterizedFormattable itself. I'd rather add a varargs overload getSimpleFormattable(String, IFormattable...). It delegates to the existing single-argument method, so deciding between key and literal stays in one place. It then wraps the result in ParameterizedFormattable.

I'm also adding getAppendingFormattable(IFormattable...), which passes "" as the separator. One thing needs checking: with zero varargs, getSimpleFormattable("x") still resolves to the single-argument method, because Java prefers the non-varargs overload. A test should pin that down. It should also check that {0} and {1} are replaced in order, and that the separator-less appending simply concatenates the parts.